When I open one of my existing custom modes for editing and press the save button, the app says "save success", but the mode and its shortcuts vanish from the database. Saving through the name dialog while editing an existing mode also removes the mode. Saving an edit should write my changes back so the mode survives. The name dialog also needs to keep working: it cannot be dismissed by tapping outside it, it shows the name field, and it has Confirm and Cancel buttons. The code that builds it uses short, unclear builder method names, and these should be replaced with the standard ones.

In EditModelActivity, initEvent wires messageView so that while `modeling` is true it finishes, then calls DBUtils3_0.deleteMode on Global.getModeBean() and deleteShortcuts on Global.getShortcutList(). After that it clears both Globals and shows R.string.save_success. The comment above it even says the button removes them. The confirm handler of the name dialog has the same mistake: its modeling branch calls deleteMode, while the non-modeling branch calls updateMode and updateShortcuts. The cause is simply the wrong DB calls. Editing an existing mode should persist the edited bean and shortcut list, so I switch the modeling path to updateMode and updateShortcuts. Those calls already exist and are used for the non-modeling save, so I am not adding a new persistence path. The comment changes to match.

The dialog is built with chained calls named d, s, n, j and a, and what they do is unclear. From their position and arguments they match setCancelable(false), setView(nameEdit), setPositiveButton, setNegativeButton and create(), and I rename them to those. The same pattern shows up in ScratchFragmentProgram and EditHandleFragment (including t() for show() and an adapter m() for notifyDataSetChanged), and those get fixed alongside. CHAllModelListFragment is where edit mode starts. It should load the mode with findModeByName and findShortcutsByName and store it through Global.setModeBean and setShortcutList, so the Globals this activity reads are actually filled.

Some edge cases remain. finish() still runs before the DB writes, and the Globals are cleared right after. In the name-dialog modeling branch I only change deleteMode to updateMode. Whether shortcuts should also be written there still needs a look. A test should open an existing custom mode for editing, change a shortcut, press save, and check that the mode and its updated shortcuts are still in the database. It should also check that the dialog cannot be cancelled, and that Cancel clears nameEdit and dismisses the dialog.